The chat screens need to know what is happening in the game: whether battle chat and sect-force chat are on, whether the player is in a battle or camp room, which contact mode applies (moderator, drifting bottle or nearby), the current channel and team, and whether the player's level is too low to chat. None of this can be asked of the chat controller today, so the new conversation and member views cannot decide what to show or allow. The controller should hold this game state and answer these questions. It should also pass a channel's latest message back to the game, so the game's other tabs stay current.

Today the controller holds a few static switches: expression settings and the tips shown when entering the country or alliance channel. It keeps the current activity and channel type private, and its one game query is isInSkyOrHolyLandBattleRoom, which asks the game through JniController. The chat UI code now being written, with its translation, red-package and @-mention handling, expects much more from this class. That includes battle and camp flags, the contact mode, a chat level limit, the current channel id, the team info and access to the current activity. Because the controller offers none of it, the callers have nowhere to ask.

I will keep to the class's existing style, which is public static fields that the game sets directly. I could wrap each value in a JNI call the way isInSkyOrHolyLandBattleRoom does, but that would cost a round trip on every check. These values change rarely and are read often while lists render. For the flags that callers test, I add static is-methods next to the fields. Java allows a method and a field to share a name, so isBattleChatEnable can be both. currentActivity becomes public because UI helpers outside the controller need it. currentChannelId and teamInfo stay private behind a getter and setter, since those are set from the chat side. needShowBattleFieldChannel and isInHolyLandBattleRoom are instance methods, like the existing battle-room query. isInHolyLandBattleRoom simply reuses the sky-or-holy-land answer.

The contact mode is one int: 1 means moderator, 2 drifting bottle, 3 nearby. Its default of 0 therefore means none of the modes apply. saCampId starts as an empty string, not null, so callers can compare it without a null check. The level check compares the current user's lordLevel with chatRestrictLevel using a strict less-than, so a player exactly at the limit may chat. If UserManager has no current user yet, the check returns false and does not block chat. needShowBattleFieldChannel is true only when battleType is above zero. getToastPosY returns 0 for now, which leaves toasts at their default position.

postLatestChatMessage sends the method name "postLatestChatMessage" to the game through excuteJNIVoidMethod, passing the message's channelType, uid and msg. It assumes a non-null item. The game side has to accept this method with that argument order, and that still needs a look. Whatever code sets battleType, contactMode, chatRestrictLevel and the other fields from the game also needs checking, because without it the fields keep their defaults. The new import of MsgItem relies on that class's fields, which are being extended at the same time.

Tests should cover the contact-mode mapping, including 0 mapping to none. They should check the level limit at its boundary: one level below is restricted, equal is not, and a missing user is not. They should check battleType at 0 and at 1, and that the channel id and team info round-trip through their setters. Finally, a test should confirm that postLatestChatMessage calls the JNI method with channelType, uid and msg in that order.